Loading the saved cart crashes when a cart item points at a configured product that no longer exists in the database. Damaged items whose product or add-on is missing are already dropped quietly. An item whose configured product row is gone should be handled the same way: the rest of the cart still loads, the cleaned cart is kept, and the test covers this case.

For each cart item, CartDao2 calls configuredProductDao.loadConfiguredProduct with the stored id, then checks getProduct() for null and the add-on list for null entries. It marks the cart as damaged and skips the item when either holds. ConfiguredProductDao2 passes the result of session.get straight into toConfiguredProduct, even when no row matches. That conversion probably fails on a null entity. Even if it didn't, CartDao2 calls getProduct() on the result without a null check. So a missing configured product row breaks the whole load instead of dropping one item. I'll have loadConfiguredProduct return null when the entity is absent, and add a configuredProduct == null check in front of the existing condition in CartDao2. That way the item goes through the same discard and wasDamaged path. A missing row means "not found" just as a null product already does, so I'd rather not throw and catch around the lookup. Other callers of loadConfiguredProduct may now get null and probably need a look.

In CartDaoTest I'll extend the legacy cart test with a third item, P3. Along with removing product P2, the test deletes P3's CupboardConfiguredProduct row by mProductID. The test should then confirm that loading works and only P1 is left, so getDifferentProductsCount stays 1. It should also confirm that the cleaned cart is stored.